Several places in Device that parse little-endian floats from the Bluetooth characteristic bytes (GPS HDOP, average SNR, and longitude from the debug value) cast the result of ByteBuffer getFloat() to float, even though it is already a float. These redundant casts add noise and trigger lint/IDE warnings. Clean them up without changing any parsed values.

Right now gpsHDOP, gpsSnrAvg and the local longitude are each built by copying four bytes from the characteristic payload into a small array, wrapping it in a ByteBuffer, setting ByteOrder.LITTLE_ENDIAN, and calling getFloat(). Each expression is then wrapped in an explicit (float) cast. getFloat() already returns a primitive float, so the cast is a no-op: it has no effect on the result and exists only as clutter, which static analysis flags as a redundant cast. My fix is just to drop the cast in those three spots and keep everything else — byte offsets, byte order, and the comments about little-endian — exactly as it is.

I'm not rewriting the byte copying, for example into a single ByteBuffer read at an offset, because that would change more than this cleanup calls for and could bring in offset mistakes. Since the compiled behaviour doesn't change, no other code needs touching. It's probably worth looking for other identical casts elsewhere in the class. A test that parses a known payload and checks that HDOP, average SNR and longitude decode to the expected little-endian floats would confirm nothing has moved.